Tapping the photo button on the share-writing screen when no app can handle the camera intent should show the "no app to handle" toast, but that toast never appears; the failure escapes instead of being reported to the user. Separately, the list of visible members is filled from a background thread while the screen's selection lists may still change on the main thread, which risks corrupted or inconsistent member lists. Both should behave predictably: a clear message when no camera app exists, and a member list that is safely built and published.

Today the camera path wraps a `GlobalScope.launch(Dispatchers.Main)` call in a try/catch. The launch itself returns immediately, so any exception thrown inside the coroutine body — most likely from `ActivityRouter.startActivityForResult` when nothing resolves the intent — is raised in the coroutine, not at the call site, and the surrounding catch never sees it. The toast with `R.string.no_app_to_handle` is effectively dead code. The fix is to move the try/catch inside the coroutine so it wraps the suspending call. Once the catch lives inside the launch block, `this` refers to the coroutine scope rather than the activity, so the toast has to be given `this@WriteShareActivity` explicitly as its context.

In `getVisibleMember`, the coroutine runs on `Dispatchers.Default` and iterates `mSelectedIds` and `mSelectedGroupIDS` directly while calling `chooseMemberList.add` for each chosen id and each group member not already added. Those collections belong to the activity and are touched on the main thread (the list is cleared in `onShareToLayoutClick`), so the background work both reads shared state that can change underneath it and writes to a list the UI may read concurrently. I'd rather not add locking or switch to a synchronized collection; the simpler approach is to snapshot the two id lists on the main thread before launching, build a local list of `GroupMember`s in the background, and then hop back with `withContext(Dispatchers.Main)` to assign `chooseMemberList` in one step. That means `chooseMemberList` has to be reassignable, which probably needs a check of its declaration and of any callers holding a reference to the old list instance. The lookups themselves, `CallerInfo.getCallerInfo` and `EduContacts.getGroupMembers`, still run off the main thread as before.

The de-duplication behaviour stays exactly as it is: group members are de-duplicated across groups via `tempList`, but directly chosen ids aren't seeded into it, so someone picked both ways still appears twice. I'm only updating the doc comment to describe the new thread handoff, not changing that logic here. Since the work runs in `lifecycleScope`, if the activity is destroyed before the result comes back the coroutine is cancelled and the assignment simply doesn't happen, which is fine.

For the test, the camera case is the observable one: with Robolectric's `checkActivities(true)` the start fails because no activity resolves, so tapping `R.id.photo_btn` should produce a toast whose text matches `no_app_to_handle`. Since the launch is asynchronous, the test should wait for the toast rather than assert immediately. Then turning `checkActivities` off again and tapping the button should proceed to the normal started-for-result camera flow, proving the failure path didn't leave the screen in a bad state.